The review colours for correct and wrong answers are hard-coded as raw ARGB literals throughout the worksheet classes. Some are written in upper case and some in lower case. Adjusting the green or red means hunting down every copy, and copies can drift apart. The wanted outcome is one shared definition of each colour, used by every worksheet.

In TabularWorksheet's review branch, the switch on validate() paints the EditText with 0xFF00D346 for SUCCESS and 0xFFFF5F56 for both FAILED and UNATTEMPTED. The same two values recur in MoneyWorksheet, AddSubWorksheet, WordProblemWorksheet, TimeWorksheet (hour and minute fields), CanvasWorksheet, DateWorksheet and MultipleChoiceWorksheet. Every one of these extends BaseWorksheet, so I'm naming the two colours once there as CORRECT_ANSWER_COLOR and WRONG_ANSWER_COLOR. A colour resource would also work, but it needs a Context lookup at each call site, which is more churn for a plain rename.

The literal values stay the same. The upper-case and lower-case spellings are the same ints, so nothing on screen should change. UNATTEMPTED still maps to the wrong colour, which keeps the existing behaviour and matches the comment. I still need to check that BaseWorksheet gets the constants with these exact values and that no other file keeps a stray literal. A test should check that each answer state gives the same background as before.